The enum model files import Apollo's EnumType under the unclear alias b0_2. That makes the schema declarations hard to read and grep. Each file should refer to EnumType by its real name, with no change in behaviour, so the code stays readable and consistent.

Today SiUnit imports com.apollographql.apollo3.api.EnumType as b0_2 and declares its schema property with that alias, both as the type and as the constructor. The property is built from the schema name "UnitSi" and a list of lowercase unit strings. The alias hides what the value is, so anyone reading it has to look back at the import. Other enum files in app.model and the generated type package use the same alias, so I'll fix all of them together rather than just this one.

The fix is to drop the alias from the import and write EnumType wherever b0_2 appears. I won't add a local typealias or wrapper, because nothing clashes with the name EnumType here. The schema name, the value lists, visibility (some properties are private) and property names like schema versus type all stay as they are. UNKNOWN__ stays out of every list. A compile check is the main test. A small assertion that SiUnit.schema still reports "UnitSi" and its value list would confirm nothing moved. I should also search for any leftover b0_2 use.